The generated binding classes cast the result of DataBindingUtil.inflate to their own type, even though the generic return is already inferred from the method's declared return type. These casts are redundant noise and may draw lint warnings. They should be cleaned up across all binding classes so the inflate helpers read consistently.

In ActivityChatSettingBinding, both static inflate overloads return an explicit (ActivityChatSettingBinding) cast around DataBindingUtil.inflate. One passes root and attachToRoot, the other null and false. DataBindingUtil.inflate is probably declared generic, returning T extends ViewDataBinding, so the compiler infers T from the declared return type of the enclosing method. The cast therefore adds nothing at compile time. At runtime a checked conversion to the same type still happens either way, so removing the cast does not change behavior. A layout that binds to a different class would still fail with a ClassCastException, just as it does now.

The same pattern appears in many binding classes. Some, like ActivityWebBinding, use an explicit type witness such as DataBindingUtil.<ActivityWebBinding>inflate. I keep the witness and drop only the cast, since that also stays valid. Any comment in UserInfoBaseBinding that mentions "the cast" needs a look so it stays accurate. Other binding classes also need the same edit. A test only needs to show that each inflate variant still returns a correctly typed binding for its layout.